The boss entities have drifted apart from the shared entity contract. Each one names the same hooks differently. In BossBoat, the player-contact handler is onContact, child effects are drawn with draw, and the post-move bookkeeping is onMoved. The other bosses use their own names for the same things, so the overrides no longer line up with the common base. Sound calls also go through a separate sound singleton rather than the game-state owner. BossBoat should follow the unified naming that the other entities are moving to, with no change in behaviour.

BossBoat extends ActiveEntity. It overrides onContact(GameMenu, int) to handle the player touching it. While it is not in state 9 or 10 it draws its spring with spring.draw(g), and it draws its effect with effect.draw(g) when one exists. It plays sound effects and music tracks through SoundManager.getInstance(). At the end of its update it calls updateBounds and then onMoved(ox, oy, posX, posY). The sibling bosses are being moved to one vocabulary: render for drawing, onPlayerTouch for contact, updateBounds for the hit rectangle, updatePosition for the move callback, and GameState.getInstance() for audio. CarBoss is moving from onHit, applyClip, drawFrame and adjustBounds. Boss5 is moving from paintOverlay and drawAnim. Once the base class uses the new names, BossBoat's old ones would fail to compile, onContact included, because it carries @Override.

I am renaming only. Wrapping the old names in adapters would keep two vocabularies alive, and that divergence is exactly what caused this problem. The @Override on onPlayerTouch is the guard here: if the base method's signature differs, the compiler will say so. The spring and effect children need to expose render as well, so their classes probably change in step with this one. That still needs a check. GameState needs to offer playSe(int) and playTrack(int, boolean) with the same meaning SoundManager had.

All the logic has to stay untouched. That means the state > 4 guard on contact, the activated and bossActive flags, the musicFlag choice between track 15 and track 9, the return to GameFlow.getStageType() music after the fight, the camera lock, and spring.leaping being tied to boatMode == 1. The rendering skip for states 9 and 10 must also stay as it is.

For tests, I would pin down that touching the boss while the player is attacking, with state above 4, bounces the player, sets faceMode to 2 and boatMode to 1, and plays sound effect 2. Contact at state 4 or below should do nothing. I would also check that defeat restores the stage track and clears bossActive, and that the position callback still fires after each update so collision sectors stay current.